The bowling stats list adapter is confusing to read and maintain. Its view holder fields are called averageText and strikeRateText, but they actually show a bowler's wickets and balls bowled, so anyone touching the binding code has to work out that the names lie. The holder parameter in the bind method is also named like a class (BowlingViewHolder), which shadows the type name and reads badly. Please clean this up so the names match what each field shows, with no change to what appears on screen or to which layout views get filled.

Right now the bowling adapter's view holder has two TextView fields, averageText and strikeRateText. They are looked up from the layout ids average and strikrate. In bindItem, strikeRateText is set from p_bowling.no_of_balls and averageText from p_bowling.no_of_wickets. So the screen shows wickets in the column the code calls "average" and balls in the one it calls "strike rate." Probably the item layout was first copied from a batting row, and the ids and field names were never updated when the data changed. Nothing is broken at runtime. The problem is that the names mislead whoever reads the code.

I want the Java names to say what the fields hold, so I'll rename them to wicketsText and ballsText. I'm deliberately leaving the layout ids alone. Renaming R.id.average and R.id.strikrate would be more thorough, but it means editing community_stat_item_bowler and checking whether any other code refers to those ids. The task is a readability cleanup inside this adapter, and I'd rather not widen it. The mapping stays the same: wicketsText still finds R.id.average, and ballsText still finds R.id.strikrate. Each field also keeps its data key, so wickets go to the same view as before and balls to the same view as before. Mixing up that pairing during the rename is the one real risk. I'll check it against the old assignments, not against the new names.

The bindItem parameter is currently called BowlingViewHolder, the same as the nested class. That shadows the type name and breaks normal Java naming. I'll change it to bowlingViewHolder and update every use in the method: the profile image load, name, matches, innings, runs, balls, wickets and economy. In createHolder there is a local variable with the same class-like name whose only purpose is to be returned. I'll return the new holder directly instead.

I'm leaving the behaviour alone, including the parts the comments point out as quirky. Overs are computed from no_of_balls as a plain fraction. Economy uses String.format with "%.2f" in the default locale. And when a JSONException is thrown part-way through, the later fields keep the recycled holder's old text. Changing any of those would be a behaviour change and belongs in separate work. The comments describing them stay accurate after the rename, because the rename touches no logic.

As far as I know, nothing outside this class uses the holder's fields. They are package-level fields on a nested class, though, so I'll search the project for averageText and strikeRateText to confirm nothing else breaks. The layout file needs no change because the ids stay the same.

For tests, the useful thing to pin down is the binding itself. Given a JSON item whose p_bowling has distinct values for no_of_runs, no_of_balls and no_of_wickets, after bindItem the view with id average should show the wickets, strikrate should show the balls, runs should show the runs, and econ should show runs divided by overs formatted to two decimals. Using distinct values makes a swapped assignment show up immediately. A test from before the rename should pass unchanged after it.